In SaleebillWrap, the local variable holding the parsed load status in the update routine is misspelled as `loadstauslong`. This makes the code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must stay exactly the same.

The method reads a "loadstatus" string, parses it with Long.parseLong into a local long, and binds that value as the first parameter of an UPDATE on the table named by tableNameStr, keyed by RESSEQ. The local is spelled `loadstauslong`, which drops the "t" from "status" and runs the words together. Its sibling `loadstatusStr` is already camel-cased and spelled correctly. The misspelling hurts greps for "loadstatus" and reads like a different concept, so I'll rename it to `loadstatusLong` to match the sibling.

It is a method-local variable, so the rename only touches its declaration, the parse assignment and the setLong binding in this method. Nothing outside the method can depend on it. The initial value of 0, the parse call, the parameter order and the NumberFormatException behaviour described in the existing comment all stay as they are. No new test is needed beyond the existing ones still compiling and passing. A check that a "1" status still updates the matching RESSEQ row would confirm that the binding is unchanged.